The virtual machines (animal farm, mob farm, mob spawner, dark room) each spell out augment attribute names like "VMExperience", "VMRancher", "VMPermamorb" and "VMNether" as raw strings. This happens both where they say which augments they accept and where they read augment modifiers. A typo in any one copy would quietly break an augment. The names should be defined once and shared, so the machines cannot drift apart.

Right now the animal farm passes "VMExperience", "VMRancher" and "VMPermamorb" as literals to VMDeepItems.vmAugmentValidator. It then repeats the same literals in setAttributesFromAugment, where a positive AugmentableHelper.getAttributeMod result sets augmentRancher, augmentPermamorb or augmentExperience. The mob farm, mob spawner and dark room copy the same pattern with their own subsets, and the dark room also uses "VMNether". Nothing ties the validator strings to the lookup strings. A misspelling would make the validator accept an augment that the machine then ignores, or the reverse, and no compiler would catch it.

Since VMDeepItems already owns the shared validator, I'm putting public string constants there, one per augment tag. Every machine refers to those. A separate enum would mean changing the varargs signature of vmAugmentValidator and the helper calls, which is more churn for no gain. The constant values must keep the exact current spellings, because augment items probably carry these names in their data. Behaviour shouldn't change at all. A test should check that each constant equals its old literal, and that the animal farm still accepts experience, rancher and permamorb augments and sets the matching flags.